The facial-mask screen and several neighbouring screens carry leftover code: local variables that are assigned and never read, objects that are built and thrown away, temporaries that exist only to be returned on the next line, and imports that are no longer used. Compiler and lint warnings pile up, and anyone reading the code has to work out whether each leftover matters. I want these screens tidied so only code that does something remains. Behaviour must not change: device-name formatting, the finish popup and its rate, the mask reminder text, and image saving must all work exactly as they do now.

In this view, `formatDeviceName` stores the fallback and truncated results in a local `finalName` and then returns it on the next line. Both branches can return the expression directly. The calendar-reminder code creates a `SimpleDateFormat("dd")` that is never used inside the loop. The exceed-days branch builds a `SpannableStringBuilder` that is never touched, because the text comes from `Html.fromHtml`. None of these has a side effect, so removing them cannot change output. Once they are gone, I need to check whether the `SimpleDateFormat` and `SpannableStringBuilder` imports are still used elsewhere in the file. If they are not, they should go too.

The finish-popup path needs care. It currently copies `increaseRate` into `final double temp` so the delayed `Runnable` can capture it. Passing `increaseRate` directly only compiles if it is effectively final or a field, and I have to confirm which. If it is a field, the `Runnable` reads its value when it runs, after `delayMillis`, not when it is posted. The popup would then show a different rate if `increaseRate` changes during that delay. I need to check that nothing writes to it in that window. If something does, I should keep the local copy for the delayed branch.

The other screens get the same treatment. In `InfoFeedbackActivity` I drop the `bl` existence probes and the unused `testFile`. I keep the `decodeFile` call, because with `inJustDecodeBounds` it is what fills in `outWidth`/`outHeight`. I only drop the `Bitmap` it returns, which is unused. I also inline the returned path and remove the discarded `DecimalFormat`, the `Date` getter calls whose results are ignored, the unused weather `icon1` string, and their now-unused imports. A test should pin down `formatDeviceName`: null or empty falls back to the saved device name, a 10-character name "ABCDEFGHIJ" becomes "CDEFGHIJ", and names of 8 characters or fewer pass through unchanged. A second test should check that the finish popup receives the same rate with and without a delay.